The history and favourites pages in the content tabs go stale. If a user opens the history tab before watching anything, they correctly see the no-data text. But if they then switch to the recommend tab, open a couple of dramas, favourite one and return, the history page still does not reflect what they just watched. The history should list the opened dramas newest first, and the favourites page should list the favourited one. Also, once the recommend list is at its last page, a page that asks for it should still receive the full list.

At present `open` in the launcher hides every content-area fragment and shows or adds the chosen one. A hidden fragment stays resumed, and a re-shown one never goes through a new resume. So any screen that refreshes itself on resume, as the history and favourites pages probably do, fills its list once on first display and then keeps that snapshot. The test that only ever opened tab 3 after watching hid this. The sequence that exposes it is: show the empty history first, go to tab 0, watch, come back.

The fix I want is at the lifecycle level rather than per screen. When hiding, cap each fragment at STARTED with `setMaxLifecycle`. When showing an existing one, raise it back to RESUMED. A hidden tab then pauses, and a re-shown one resumes and can reload. I could instead listen to `onHiddenChanged` inside each page, but that would spread the fix around and leave other tabs inconsistent. The view model needs a matching adjustment. `getDramaByRecommend` simply returns once "推荐" has hit its last page, and the cached-tag branch of `getDramaByMore` posts only to `dramaContentListLiveData`. A page that resumes and asks again would get nothing on `allTagDrama`. So both paths should repost the current list there. In `FragmentKx`, the call to `getDramaByRecommend` probably needs to move out of the block it currently sits in, so that it runs every time. Together with the UI test moving from 35 to 30, this suggests the grid should show one page of 30 and append the rest when scrolled near the end. That needs a look to confirm the appended items are distinct.

For this test file, I fold the old empty-history test into the main flow. I launch on tab 3 and assert that the last J2 page has no titles and a visible `noData`. Then I select tab 0 and open positions 0 and 1. On the first I check the title and "共60集" and tick the single CheckBox. I go back after each, then return to tab 3. History must read "加班后的晚餐" then "霓虹下的约定", which pins both the refresh and the newest-first order. Favourites must hold only "霓虹下的约定". An `idle()` after each back press matters, because the fragment transactions and posted values settle asynchronously.

The paging test gains one assertion. After three `getDramaByMore("推荐")` calls the sizes stay 30, 35, 35, and `allTagDrama` must now also carry the 35 items. That pins the repost at the last page rather than a silent return.

I also change the `View.all` helper to walk `childCount` and `getChildAt` directly instead of relying on the androidx `children` extension. The result is the same flattened list of this view and all its descendants, and the file no longer needs that import.